Tapping the "tagged people" control on a feed item should open the list of people tagged in that post. The click listener reaches the adapter's context and the post object through fields that no longer match the feed item handler it belongs to. It should resolve them again so that the tagged-people screen opens for the right post.

Right now onClick builds the intent for peoplewhotag from outer.adapter.mcontext and reads the post ID from outer.xxparseObject. The enclosing click handler now keeps the post in a field called parseObject. It reaches the adapter one level further up, through its own outer. The sibling listeners are moving to the same shape: the likes listener uses clickHandler.outer.adapter.mcontext with clickHandler.parseObject, and the open-post listener and one of the share listeners each gain one more outer hop. So here the context becomes outer.outer.adapter.mcontext and the ID comes from outer.parseObject.

I could add a shortcut getter on the handler or keep an old-name alias. I'd rather follow the plain field chain the neighbours use, so every listener reads the same way.

The extra key stays "ID" in upper case. The likes screen uses "id", but peoplewhotag probably reads "ID", so I leave it alone. CustomIntent.customType still has to run after startActivity, and it must use the same context. Any other listener that still reads xxparseObject or the old path needs a look.

A test should check that a click launches peoplewhotag from the adapter's context. The "ID" extra should equal the post's objectId, and the left-to-right transition should be applied.